Peer-creation tracing and future transforms go through a helper whose begin-section entry point has several names. Fragments call beginSection, startSection, traceSection, beginSpan, or az for the same thing. Call sites should use one helper with a single beginSection name, and this fragment's future transform should go through that helper too. That way tracing calls look the same everywhere and are easy to find.

In this fragment, onAttach creates the peer only when this.peer is null. It fetches a SessionCadencePeerProvider, opens a TraceSection tagged 234 and "CreatePeer" through TraceHelper.beginSection, and then calls getSessionCadencePeer. Further down, the data-point read future is mapped with TraceHelper.transform, using a MultiFunction(7) and the service executor. Across the other fragments the section opener shows up under several names for what looks like the same operation. I'm consolidating onto FutureUtils, with beginSection and transform.

This is only a caller rename. The arguments stay exactly as they are (the numeric tag, the fragment class, "CreatePeer", and the future/function/executor triple), and so do the try/catch and try-with-resources structure. I still need to confirm that FutureUtils.beginSection returns a TraceSection with the same close semantics, and that FutureUtils.transform keeps the same executor behavior. I should also search for any remaining TraceHelper references and fix the imports. The main thing to test is that peer creation still opens and closes a trace section on both the success path and the throwing path.